Several test classes each mount the device's external storage themselves, because Robolectric starts with it removed. QuizTest even mounts it twice: once in its setup and again partway through a test. Any new test class that forgets this line runs against unmounted storage, and the app's files then land outside their usual folders. Every app test should start with mounted storage by default, with no per-class setup for it.

Right now QuizTest's host() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and one test sets it again just before building its QuestionEntity. MediaTest's device() and SettingsTest's mountStorage() each make the same call. The underlying need is the same in all of them: Robolectric begins with storage removed, and the app expects its folders on mounted storage. I'm putting the call in AppTest.startHost(), next to the clock reset and the tap-time reset, and noting it in the class doc. That makes every subclass inherit it, so QuizTest loses both of its copies and the Environment and ShadowEnvironment imports that only they used.

The second call in QuizTest was probably just defensive. Nothing between the setup and that point in the test appears to unmount storage, but I should check that the app code it runs doesn't change the state. Otherwise that test would lose a mount it relied on. Whether JUnit runs the base-class @Before before the subclass's own @Before doesn't matter here, because host() no longer touches storage. QuizTest still registers StatFs for "/" itself, since that is specific to its downloads. As a check, CheckInTest now asserts that the composed video lands in the public DCIM directory, which depends on mounted storage coming from the base class. The existing quiz test should pass unchanged.